getInsideString throws an exception when the first endTag in the content comes before the first startTag, for example when a closing tag appears earlier in the text. It should return the text between startTag and the next endTag after it, or an empty string when none follows.

Right now getInsideString takes content.indexOf(startTag) plus its length as the begin index and content.indexOf(endTag) as the end index. Both are first matches across the whole string. If an endTag occurs before the startTag, the end index is smaller than the begin index and substring throws. The existing comment even admits this. The two early returns only check that each tag appears somewhere, not their order.

I want to search for endTag starting from just past startTag, using indexOf with a from-index. If nothing is found there, I return "", which matches what the early returns already do for missing tags. I'm not doing something like swapping indices or searching backwards, because callers want the content that follows the opening tag. The early checks can stay. A test should pin down four things: "a<b>x</b>" gives "x"; "</b>a<b>x</b>" gives "x"; "</b><b>x" gives "" and no exception; and an empty region like "<b></b>" gives "".